The preference-settings loading continuation builds its result by naming each constructor parameter of LoadPreferenceSettingsData. That holder is being reworked elsewhere, and the continuation should keep compiling and keep delivering the same user, preferences and permission/data-limit flags to the settings screen.

Today, on a successful communication-preferences result, the continuation constructs LoadPreferenceSettingsInteractor.LoadPreferenceSettingsData with named arguments: user, communicationPreferences, googleFitPermissionGranted, usingCellularDataLimited and usingWifiDataLimited. On an error it forwards the exception. The holder's definition is probably changing in a way that drops or alters those parameter names, for example a rename or a move to a form where Kotlin named arguments no longer apply. Either way, the names at this call site stop resolving. Passing the values by position removes the dependency on parameter names, and the error branch stays as it is.

The cost is that correctness now rests entirely on order. The order I keep is user, preferences data, Google Fit flag, cellular flag, Wi-Fi flag, and it has to match the reworked declaration exactly. The two data-limit Booleans sit side by side, so a swap would still compile and would fail silently. I'll check the new constructor order and look for any other places that build this holder. A test should feed distinct values for the Google Fit, cellular and Wi-Fi flags and assert that each one ends up in its own field of the success data.